When building a commit plan with the skip option turned on, remote statuses are dropped for the wrong reason. Any item with a last-commit author is skipped, when only items that belong to a changelist should be left out. Commits therefore silently miss ordinary changes that should have been included.

CommitPlan passes a boolean called skipLocks into StatusScanner, and StatusScanner stores it as skipConflicted. When a remote status arrives, the scanner returns early if the flag is set and status.getLastCommitAuthor() is non-null. Nearly every versioned item has a last-commit author, so with the flag on, almost everything gets filtered out. Neither name matches what the filter is meant to do, which is to leave out entries that already belong to a changelist. The mismatched names probably hid the faulty condition.

I'll change the condition to test status.getChangelist() and rename the flag to skipChangeSetEntries in both places so the intent is plain. The parameter position stays the same, so callers compile unchanged. Callers passing this argument still need a look, to confirm they meant changelist skipping. A test should check two cases with the flag on: a status that has an author but no changelist still produces a ChangeTarget, and a status that has a changelist is skipped. With the flag off, both should be kept.